The stories screen and several other Compose screens pass raw integers as resource IDs for their image placeholders, icons and strings. These numbers only hold for one particular build. If resources are added or reordered they silently point at the wrong drawable or text, or at nothing. They should refer to the resources by name.

In StoriesScreen, the GlideImage for a LoadedBanner passes previewPlaceholder as the literal 2131230895. The same number appears in the stories banner item, the photo pager and the problem details product item. Literal IDs like this are generated values that can change whenever the resource table changes. Nothing ties them to the intended drawable, and the compiler cannot catch a mismatch. The fix is to import the app's R class (ru.dalvoza.retail.R) and use R.drawable.bg_image_placeholder. I'm assuming that is the drawable the number currently maps to.

I won't wrap the value in a local constant. That would still hide the real resource name. The same treatment applies elsewhere: the painterResource and stringResource calls in the pin screen and problem details use literals too. Those become named R.drawable and R.string entries, with the format argument kept for the article string.

For testing, the build compiling is the main guarantee. A Compose preview or screenshot check of the banner placeholder would confirm that the right image renders.